Across the app, every `findViewById` result is explicitly cast to its view type. This happens in activities, dialogs and the buttons fragment. Those casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. The lookups should read cleanly without changing behaviour.

In ButtonsFragment, `initializeLogSwitch` and `initializeButton` look up views through `getActivity().findViewById` and cast the results to `SwitchCompat` and `FloatingActionButton`. The same pattern appears in EstimateErrorDialog, PrivacyPolicyActivity and FileHandler, on both `this` and `dialog`. Since `findViewById` returns a type inferred from the assignment target, the casts do nothing except clutter the code. They also get flagged as redundant. I am removing the casts in place rather than adding a helper or switching to view binding. View binding would be a larger structural change with its own build setup, and a helper adds indirection for no gain.

The behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, through the generic cast. A missing id still gives null, and the call right after it throws. The fragment's note that the ids must already be in the activity hierarchy still applies. This probably depends on a compile SDK where `findViewById` is generic, so that setting needs a check. No new test is needed beyond the existing screens still inflating and wiring up their listeners.